When a watch face's circle slot receives public complication data that carries no text, the face crashes trying to read it. The known case is a no-permission payload from a data source the face may not read, whose text is optional. The slot should show that data as an empty text complication instead of failing, so the face keeps rendering.

When data loads, CirclePublicComplication picks a format from what the data contains. If a title is present it uses TEXT + TEXT. Otherwise, if an image is present, it uses ICON + TEXT. There is a further branch before the final else that I am not changing. The final else falls back to TEXT only. The TEXT + TEXT branch, the ICON + TEXT branch and the TEXT-only fallback all call text.getTextAt(...) directly, on the assumption that text is always there. For a no-permission payload the text is optional and can be null, so this throws a NullPointerException. With a null title and a null image, that happens in the TEXT-only fallback.

I don't want to add a separate early return for missing text, because the format choice should still follow from title and image. So in each of these three branches I'll guard the call and use an empty string as primaryText when text is null. The title call in the TEXT + TEXT branch and the image call in the ICON + TEXT branch already sit under null checks.

The test builds the simple complication face with an empty top slot. It feeds it a NoPermissionComplicationData with all nulls through loadPublicData, and then asserts that the public item's format is COMPLICATION_TEXT_ONLY. That shows the fallback now runs to completion rather than crashing.